Two private helpers in the feed fragment have parameter names that don't read well. The app-bar offset listener calls its offset argument `i`. The banner tracking helper names its event-type argument `EventType`, which is capitalized like a class and collides visually with the nested enum type. It names its event-name argument `banner`, which doesn't say what it holds. Please rename these so the code follows normal Java conventions and reads clearly. Behavior must not change.

Right now `onAppBarOffsetChanged` takes `(AppBarLayout appBarLayout, int i)`. It only loops over `tabFragments` and calls `notifyAppBarOffsetChanged()` on those that are non-null and added, so `i` reveals nothing about what it holds. I'll call it `verticalOffset`, which matches what an app-bar offset listener passes. In `trackBannerEvent`, the parameter `EventType` shares its name with `FeedEventTracker.EventType`. That makes the check `EventType == FeedEventTracker.EventType.NO_AD` confusing: it reads like a type reference on both sides. The `banner` parameter actually carries a `FeedEventTracker.EventName`. I'll rename them to `eventType` and `eventName` and update the NO_AD check and the final `feedEventTracker.trackEvent(...)` call to match.

This is a rename of parameters only, so every use sits inside the two method bodies and callers are untouched. Java call sites bind by position, not by name. I could instead rename the type reference or restructure the helper, but that would go beyond what's wanted. The attribute map, the session-id generation when `sessionId` is null, and the rule that only NO_AD events get `IS_BRIDGE_PAGE` set to false all stay exactly as they are. No new test is needed beyond existing coverage. If a test exists, it should confirm that NO_AD banner events still carry the bridge-page flag and other event types don't.